The Facebook and Google sign-in paths build their credentials with a project-local `authcredentials` wrapper. The sign-in flows should use the credential types provided by the Firebase Auth SDK, so that the app stops depending on and maintaining a custom credential layer.

In `authenticateWithFacebookFlow`, the access token from `loginOutcome` is wrapped in `FacebookTokenCredential`, imported from `authcredentials`. `completeGoogleSignIn` does the same with `GoogleTokenCredential`, passing the id token and null. I'll replace these with `FacebookAuthProvider.getCredential(token)` and `GoogleAuthProvider.getCredential(idToken, null)`. That keeps each call's arguments as they are and removes the indirection. I could keep the wrapper and convert inside it, but that would leave two credential representations in the code.

The resulting `token`/`credential` is now a Firebase `AuthCredential`. The code that consumes it, such as the view model's sign-in and link methods that `currentAuthFlow` dispatches into, probably has to accept that type, so those signatures and other uses of `authcredentials` still need checking. Once nothing references the wrapper module, it can probably be removed. A test should confirm that both the signin and link flows receive a credential of the expected provider built from the returned token. It should also confirm that the Google `ApiException` path still exits early without calling the auth flow.